The exam-table detail screen for the director shows the table's date as raw ISO text, such as "2026-12-24", in its top bar. Readers expect a friendly label, like "Diciembre · 24/12/2026 · 10:00", so dates should be formatted consistently wherever exam tables appear, including the student's enrolment list and deadline.

At the moment, a StartRun.Session only takes a seed, so any date a test checks depends on the real clock. Once screens format dates and possibly weekdays relative to today, the tests need a fixed "now". I plan to give the session a second constructor argument, a LocalDateTime, and pin it to 18 December 2026 at 10:00. The data holds a Diciembre table for Lengua on 24/12/2026 at 10:00 and an open table on 23/12. The session constructor needs that overload, and the formatting itself lives in the screens, which still need a look to check where the ISO strings come through.

The J45 test should pin down two things after it waits for "Torres, Lautaro". First, the texts contain exactly "Diciembre · 24/12/2026 · 10:00", the period, a day/month/year date and the time joined by middle dots. Second, the raw "2026-12-24" appears nowhere on screen. Checking both catches a label that formats correctly but still leaks the ISO form somewhere else. The student-side test in ExamEnrolmentTest gets matching checks for the weekday card and the "Inscripción hasta" deadline.